In the confirm-received dialog, tapping the submit-rating button several times quickly, or again while the request is still pending, sends the customer rating more than once. Only one rating request should be in flight at a time, so duplicate submissions don't reach the server.

Right now the submit click handler in ConfirmReceivedPopupWindow runs checkForm() and, if it passes, calls doCustomerPoint() directly. Nothing stops a second tap before the response comes back, so each tap fires another rating request. I want a simple in-flight guard: a boolean field that is set just before doCustomerPoint() and checked in the same branch. When checkForm() fails, the toast still shows as it does now.

The guard is cleared at the top of the Handler's handleMessage, so every result clears it, both API errors (case 0) and the other cases. I'm not disabling the button instead, because that would mean re-enabling it on every path and tracking view state. One thing still needs a look: whether doCustomerPoint can exit without ever posting a message to the handler, since that would leave submission stuck. A test should confirm that a double tap sends one request and that a retry works after an error.